The dispatch methods in the timetable frame class copy `this.$main` into a throwaway local before each form call. This happens in the one-, two- and four-argument switch cases for looking up, checking and adding to the form environment, for adding to the global variable environment, and for dispatching events. The aliases carry no meaning and make the cases noisier than neighbouring ones that call `$main` directly. I want these cases to call the owning form directly, matching the other cases and the sibling frame classes. Behaviour, including the WrongType errors for bad argument types and the boxed Boolean results, must not change.

Right now, in `apply1`, `apply2` and `apply4`, several cases start by assigning `this.$main` to a local typed `timetable`: `lookupForm`, `boundForm`, `addForm`, `globalForm` and `form`. Each case then casts the incoming argument to a `Symbol` or `Component` inside a try block that rethrows `ClassCastException` as `WrongType` with the procedure name and the argument's position. Only after that does it call the method through the local alias. Other cases in the same switches, such as 7, 10 and 12, call `this.$main` directly, so the file uses two styles for the same thing.

Nothing between the alias and its use reassigns `$main`, so the local adds nothing. It only makes the reader track one more name. Removing it changes one detail: `$main` is now read after the cast rather than before. I think that cannot be observed, because the field is read either way and nothing that runs in between touches it. The sibling frame classes for Student_Companion and Screen1 are being cleaned the same way, with calls going straight through `$main` or `this.owner`, so this keeps the three consistent.

I considered the larger restructuring done in Student_Companion. There, a nested switch collapses into one, and cases share a single `symbol` and `obj` variable with `break` instead of early returns. This file already uses a flat switch with direct `return`s, so that rewrite buys nothing here. I'm also keeping the separate per-case variables `lookupSymbol`, `boundSymbol`, `addSymbol` and `globalSymbol` as they are. I only inline the form alias in each case and leave the casts, the `WrongType` messages and their argument indices untouched.

Some details must hold. In `apply1` case 5 and `apply4` case 13, the Java boolean result must still map to `Boolean.TRUE` or `Boolean.FALSE`. The two-argument lookup in `apply2` case 3 must still pass `arg2` through as the extra argument. The void cases, 2 and 6 in `apply2`, must still return `Values.empty`. Case 3 appears in both `apply1` and `apply2` with the same local names, so I should change both to keep them in step. Unhandled selectors still fall through to the `super` call at the end of each method.

A test should call each touched selector with a valid argument and check that it reaches the form: a symbol added through selector 2 should be found by selector 3 and reported as bound by selector 5, with the right boxed Boolean. It should also pass a non-Symbol or non-Component argument and check that `WrongType` still names the same procedure and argument position. For `dispatchEvent`, a bad fourth argument should still report position 4.